In the net position list, the delivery/intraday label can stay hidden on a row that should show it. This happens when the row earlier showed a position with no product type. A null product type can also crash the convert-button setup. Rows should always show the correct label and never crash.

This is a RecyclerView adapter, so view holders are recycled. In the label binding, an empty or null prodType sets txtDelIntra to GONE. The else branch sets the text, such as "INT" for INTRADAY, COVER or BRACKET, but it never makes the view visible again. A holder that once showed an empty-type position keeps its label hidden when it is rebound to a DELIVERY or INTRADAY one. I'll set the view to VISIBLE at the start of that else branch, so every bind states the visibility in both directions. I prefer this to resetting it in onViewRecycled because it keeps the logic in one place.

Separately, the convert-enable check calls prodType.equals(...). That throws if prodType is null. The label code treats null as a possible value, so I'll flip the check to "DELIVERY".equals(prodType). A null type then just skips enabling convert.

Tests should cover binding an empty-type item and then a DELIVERY item to the same holder, and binding a null prodType without an exception.